A pre-roll cover that plays an ad on the host app's own video view cannot be built on VideoAdPlayer today. The class always creates its own player when constructed, and it has nowhere to keep the host's video view, a poster, a listener or the media file. These covers need a base that lets them supply all of that themselves.

Right now the only VideoAdPlayer constructor takes a Context and calls initPlayer at once. The class keeps loop, muted, startPosition and a main-looper handler for the progress check. A cover like PreRollCover that plays on the host's MgtvVideoView wants to pick its own moment for initPlayer. It also needs to hold the host's video view, a poster image (the SDK's MySimpleDraweeView), a CoverListener and the VASTMediaFile it plays. I could make every such cover declare these fields itself, but putting them in the base keeps them in one spot where the playback code can reach them. So I'm adding protected fields, a protected no-arg constructor that skips initPlayer, and public setListener and setAdSource.

The risk is a subclass that uses the no-arg constructor and never calls initPlayer. Anything that relies on the player being set up would then fail, so the owner of the cover must call initPlayer. The covers that use this constructor still need a look, and so does any code that reads listener or adSource before they are set. A test should check that the Context constructor still sets up the player, that the no-arg one does not, and that the two setters store what they are given.